The task sort and filter interactor does not line up with the criteria model in the task sort-and-filter repository, so it does not build. The "show completed tasks" toggle and sort order changes need to update the user's saved criteria correctly.

The interactor keeps the working criteria in a state holder and updates it with copy calls. The handler for showing or hiding completed tasks copies the filters with a field named showCompletedTasks. The sort handler sets a field named sortOrder. The repository's TaskSortAndFilterCriteria has neither name. It calls them showCompletedTask inside Filters and order at the top level, so both copy calls refer to parameters that do not exist.

I could rename the model fields to match the interactor. I would rather not. The model is stored as Gson JSON per network, so renaming its fields changes the stored keys. The view model also already reads filters.showCompletedTask. So I fix the interactor to use the model's names. The action classes keep their own names (showCompletedTasks, sortOrder), and those are fine.

A test should check three things. Toggling completed tasks flips only showCompletedTask and leaves the other filters alone. A sort change sets both sortBy and order. Saving and reloading returns the same values.